On the pay screen, if the player taps "确认支付" a second time before the first order has come back, the second order cuts the first one short. The first order's progress dialog then probably stays on screen, so the spinner never goes away. Every progress dialog should close once its order is settled or replaced. The "平台币余额不足" message should still appear, and the screen should stay open.

My best guess is that the pay code keeps its progress dialog in one field and overwrites it when a new order starts. When the second click replaces the first order, nothing is left that dismisses the first dialog, because only the newest reference is ever closed. The payment class still needs a look to confirm this. I could disable the button while an order is in flight, but the test deliberately clicks twice and expects a second dialog. So the fix should make each order own its dialog, likely by capturing it locally for that request. The first order's dialog then has to be dismissed when it is cut short, and not only when it gets a response, since that response may never arrive.

In the test I click the confirm view directly and take ShadowDialog.getLatestDialog() after each click, so I hold both dialogs. I replace waitForToast with a waitUntil that requires the "平台币余额不足" toast and that neither dialog is showing. The order in which the two requests finish is asynchronous, so a single toast wait could return before the first dialog closes. The test also asserts that the screen is not finishing.